ActivityLauncher gives callers no way to know, or wait, until it is able to start activities. Callers that are written against an asynchronous readiness signal cannot use it. Launchers should expose a readiness future that callers can wait on before launching.

Today ActivityLauncher just stores its LaunchHost in both host and hostActivity, plus a requestCode, and launchActivityForResult can be called right away. No field tells a caller when launching is possible. For this class the answer is trivial: it can launch as soon as it has its host, and the constructor always receives one. So a public final Future<LaunchHost> named readiness is enough, set in the constructor to CompletableFuture.completedFuture(host).

I could have added a boolean or a callback. A Future is better because callers probably want to block on it or compose it, and it hands back the host directly. The type is java.util.concurrent.CompletableFuture, which assumes the target API level has it. That still needs a look. A null host would give a future completed with null. A test should pin that readiness.isDone() is true right after construction and that get() returns the same host instance.